The inspection media controller reads a component's minimum and maximum recording time through Java-style getter calls, repeating each call to check for null. This is clumsy Kotlin and probably does not type-check cleanly. It should read the values directly, with "0" as the default when they are missing.

Today the recording start path builds maxTimeValue as `if (components.getComponent_options().getMax_time() != null)` followed by the same getter chain, else "0". The path that shows the remove button does the same for the min time. Because the getter chain is called a second time, Kotlin probably cannot smart-cast the result to non-null. That would leave the value nullable before `toLong()` is called on it. The model exposes `component_options`, `max_time` and `min_time` as Kotlin properties, so I read them directly and use `?: "0"`. This evaluates the chain once and yields a non-null String. The getter-style functions can stay for other callers.

The behaviour has to stay the same. A null value still becomes "0". For the max time, a missing, zero or negative value still falls back to 3600000. A non-numeric string, and probably an empty one, still throws NumberFormatException in `toLong()`, because the elvis only covers null. A test should check that a null max_time gives the fallback duration, a null min_time gives a minimum of 0, and a numeric value is passed through unchanged.